The deprecated inflate overloads in our data binding classes, including ItemFollowListBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though that cast is redundant. The IDE and compiler flag it. We want these redundant casts gone across all binding classes without changing behavior.

Both deprecated inflate overloads in ItemFollowListBinding call ViewDataBinding.inflateInternal with R.layout.item_follow_list and explicitly cast the result to ItemFollowListBinding. One passes root and attachToRoot; the other passes null and false. inflateInternal is probably declared generic, so its return type is inferred from the method's declared return type and the explicit cast adds nothing. Before dropping the casts I need to confirm that signature, because without it the code will not compile. I am applying the same fix to the other generated-style bindings, such as ItemGroupLabelBinding, ActivityFollowListBinding and ActivityPersonalQrCodeBinding, rather than suppressing the warning.

Runtime behavior should stay the same. With a generic return, the compiler still inserts a checked cast when it converts the erased result to ItemFollowListBinding. A layout mapped to the wrong class would still throw ClassCastException, so the comment about the cast remains accurate in spirit, though its wording still needs a look. The main check is that the code compiles. A small test could inflate through both overloads and assert that each returns an ItemFollowListBinding instance.